Every Robolectric test class repeats the same boilerplate: a field for the test App, a setUp that calls App.start() and a tearDown that calls app.stop(). A forgotten teardown leaks state into later tests. Start-up and shutdown of the App should be declared once and applied automatically to each test.

Today each test class, NotificationSettingsTest included, holds a mutable App field, assigns it from App.start() in an @Before method and calls app.stop() in an @After method. The code is the same in every class, and nothing ties the two calls together. I want App to act as a JUnit rule, probably by extending ExternalResource with before and after hooks, so each class declares only a public final field annotated @Rule. JUnit then runs the start and stop around every test, and the stop still runs when the test fails. The rule's before also runs ahead of any @Before method. Classes like DeepLinkingTest and NotificationTest depend on that, since their setUp calls app.launchGame() or sets up services. Those classes keep their @Before methods, with the App.start() line removed.

Where a class has nothing left in setUp and tearDown, as here, both go away, and the After and Before imports become Rule. In UtilsTest, one test stops the app part-way through and then checks that pointer calls return false. That call becomes app.after(), so after() has to be callable from the test, and a second run by the rule at the end must not fail. Any other caller of App.start() or stop() needs a look too. The existing tests already cover this: each should pass with a fresh App per test.